Parsing a locale string that has no underscore, such as plain "en", crashes instead of producing a usable Locale. This also breaks currentLocale() whenever the device locale has only a language. A language-only string should give a Locale with that language and an empty country.

Right now String.parseLocale() splits on "_" and builds Locale(it[0], it[1]). For "en" the split gives a single element, so it[1] throws an index-out-of-bounds error. currentLocale() passes getCurrentLocale().toString() through parseLocale, so any current locale whose string form has no underscore makes it throw too. That is a plausible case, not an exotic one, because a language-only Locale prints as just the language code. I only need to supply a fallback for the missing second piece. Using it.getOrElse(1) { "" } keeps the two-argument Locale constructor, and an empty country is how Locale already represents "no country". I'd rather do that than branch on the list size or catch the exception. Anything after the second piece is still ignored, as before.

The comments on both functions currently say a string without an underscore throws, so they need rewording. Tests should pin down three cases. "en" gives language "en" with an empty country. "en_US" still gives "en" and "US". A three-part string such as "en_US_x" keeps only the first two pieces. The empty string is probably worth checking as well. Splitting it yields one empty element, so it should now give an empty Locale rather than throw.